Partners who want an embedded placement have no dedicated view type to put in their layouts, so they cannot declare a placeholder in XML or code for the placement to render into. Provide a public, subclassable container view that works from both XML and code.

This file already holds view helpers: a layout behaviour that keeps the measured width and lets the height follow the content, plus color-mode handling that maps between the core and UX `ColorMode` types. What it lacks is a public type partners can put in their layouts as the target for an embedded placement. I'm adding `Widget` as an open subclass of `FrameLayout`. FrameLayout suits a single content child, and making the class open lets partners extend it.

The constructor uses `@JvmOverloads` with defaults for `attrs` and `defStyleAttr`, which produces the one-, two- and three-argument constructors. That lets XML inflation work and lets Java callers use it as well as Kotlin. The class adds no behaviour of its own yet. The embedded rendering path elsewhere probably has to accept `Widget` as its target, and that still needs a look. A test should check that a `Widget` inflates from XML and can be built from code with only a `Context`.